The chart selection listeners in the activity chart screen code against MPAndroidChart types with cryptic names such as a_2, a.m, a() and j(). They are hard to read and maintain. They should use the library's readable public API names instead, with selection behaving exactly as it does today.

Today ChartValueSelectedListener implements com.github.mikephil.charting.c.a_2. Its a(m, int) method calls activity.highlightPoint(3, e.j()), and its a() method does nothing. The names tell a reader nothing, and they probably tie this class to a particular packaging of the charting library. The matching readable names are OnChartValueSelectedListener, onValueSelected, onNothingSelected, Entry and getXIndex. I'll switch to those and keep the body as it is: the constant 3 and the empty no-selection callback stay.

This cannot be done in this class alone. The sibling listeners implement the same interface and have to move with it. So does ActivityChartActivity, where the charting imports and types (Entry, LineData, LineDataSet and the setter calls) are renamed too. Otherwise the interface types won't line up when the listeners are registered. Any other code that still uses the short names needs a look. A test should check that selecting an entry calls highlightPoint with 3 and the entry's x index, and that clearing the selection does nothing.